There is no way to open the subscription plans page from the home navigation graph, and no deep link reaches it. Users and marketing links should be able to land on the plans screen directly at studyapp://subscription/plans. That way they can see the passes and extras offered and buy one.

HomeActivity builds its navigation graph with a fragment<...>(route) block for each screen, such as auth-profile-change-password and auth-forgot-password. The plans fragment is new and lives in the subscription navigation package. Until it is registered in this graph, navigate calls fail and any incoming URI is unmatched. So I register it as a destination with the route "subscription-plans" and a deepLink whose uriPattern is "studyapp://subscription/plans". Those are the two ways into it that the fragment's own doc names. The page takes no arguments, so unlike the auth routes it declares no argument blocks.

I use the fully qualified class name inline rather than adding an import, which keeps the edit local. It sits under a "subscription" comment next to the auth entries. One oddity still needs a look: the other deep links use the exampleapp scheme while this one uses studyapp. The manifest's intent filters probably need the studyapp scheme for the link to resolve. A test should check that both the route and the URI open PurchaseSubscriptionFragment.